Every caller of BeanUtil.mapToObject has to cast the result back to the class it just passed in, as in the two account-detail parsing loops in AccountDetailPresenter. The conversion should hand back the requested type directly, so callers stop writing redundant casts and the compiler checks the type.

Right now AccountDetailPresenter converts each map entry with BeanUtil.mapToObject(item, AccountDetailResp.class) and then casts to AccountDetailResp. It does this in two places that are otherwise identical: it walks the day keys, treats each value as an ArrayList of maps, builds a response per item, sets the day and collects it. The cast is needed because mapToObject probably returns Object even though it is handed a Class. I'd rather make mapToObject generic, taking Class<T> and returning T, than keep casting at every call site or add a typed wrapper.

The presenter then simply drops both casts, and behaviour stays the same. Other callers elsewhere that still cast keep compiling, because the cast just becomes redundant. I still need to check that any caller passing a raw or wildcard Class gets a sensible inferred type. A test should convert a sample map and confirm its fields land on the AccountDetailResp without any cast.